Serializing a LocalDateTime that lands in a daylight-saving gap of the default time zone crashes the adapter with an exception. Such values should be written as a timestamp anyway, treated as falling just after the gap, so 02:30 in a gap from 02:00 to 03:00 becomes 03:30.

The adapter's write path converts the LocalDateTime with value.toDateTime() in the default zone, takes millis, and writes whole seconds since the epoch, dropping any sub-second part. When the local time does not exist in that zone, as inside a spring-forward gap, Joda throws IllegalInstantException, and the whole serialization fails on a value that is otherwise valid. I want to catch exactly that exception, not a broad one, so that other failures still surface.

For the fallback I take the value's fields as if they were UTC, via toDateTime(DateTimeZone.UTC).millis, and pass them to DateTimeZone.getDefault().convertLocalToUTC with strict set to false, which should give the instant after the gap: 02:30 becomes 03:30. The seconds truncation then applies unchanged. A test should pin a zone with a known gap as the default, write a gap time and check it gives the shifted instant. It should also check that a normal time is written as before.